Clean up GradientBackgroundProvider.invoke so it returns the gradient drawable directly. It currently assigns it to a local variable and then returns that variable. The eight-stop transparent-to-black gradient must not change, because the screens using this background should look exactly the same.

Right now invoke builds a GradientDrawable with TOP_BOTTOM orientation and eight colour stops. The stops run from 0 up to Color.argb(46, 0, 0, 0). The method stores the drawable in a local named gradientDrawable and returns it on the next line. That local does nothing: it is never configured or read between creation and return. I could keep the local and give it a clearer name, but there is nothing to hold onto, so returning the constructor expression directly is the simplest fix.

The orientation, the stop values and their order stay exactly as they are, and so does the comment about alpha 46 being about 18% opacity. Each call still produces a fresh drawable, so callers that mutate it are unaffected. Nothing else in this file depends on the local. Behaviour does not change, so a test only needs to confirm that invoke returns a new GradientDrawable with TOP_BOTTOM orientation and the same eight colours.